The creeper hunter villager class is harder to read than it needs to be. Its type-taking constructor calls its parameter `i`, which hides what the value means. Several numeric expressions carry casts that change nothing. The goal is cleaner code with identical behaviour: a descriptive constructor parameter and no redundant conversions. This is part of a wider readability tidy-up of the villager soldier classes, and none of it should change how these mobs behave in game.

Right now the constructor `EntityVillagerCreeperHunter(World, int i)` just stores `i` into `this.type`. Renaming the parameter to `type` makes its purpose obvious, and `this.type = type` stays unambiguous. The other spots are casts that the compiler's own promotion already covers. In the home-restriction update, the village size is cast to float before it is multiplied by `0.6F`, but an int times a float is already float arithmetic. The truncating `(int)` cast on the product still has to stay, because that is what turns a size of 40 into 24, as the comment says. In `func_70652_k`, `(float)this.attack` is probably a no-op widening. I still need to check that `attack` isn't a double, because then dropping the cast would not compile. The knockback call casts the sine and negated cosine results to double for `func_70653_a`. Those floats widen implicitly, and negating before or after widening gives the same value.

Other cleanups are possible, such as renaming obscure fields or pulling the 0.017453292F degree-to-radian factor into a constant. I'm deliberately not doing them, because the goal is a no-op pass that keeps the arithmetic bit-for-bit identical. The sibling archer, alchemist and marksman classes are getting the same kind of pass in parallel. A test should confirm that attack damage, knockback direction and the restriction radius are unchanged, for example that a village of size 40 still yields 24.